Tapping the start or end row of the do-not-disturb window in the notification centre should open a time picker straight away. The time chosen there should be saved on confirm and shown, for example as "07:30", when the screen is opened again.

Right now each row's click listener creates a StartTimePickerFragment or EndTimePickerFragment with the current hour and minute, then calls show on it through getFragmentManager. The dialog therefore only appears after a fragment transaction runs, so it is not there the moment the tap returns. The fragments also take constructor arguments, which probably makes them fragile as dialog fragments that may need to be recreated. Instead, I can build a TimePickerDialog directly from the activity's context, passing the same startHour/startMinute or endHour/endMinute, 24-hour mode, and the fragment object as the listener. That keeps the existing onTimeSet handling where it is now. I still need to confirm that both fragment classes implement TimePickerDialog.OnTimeSetListener and that the context field is set by the time the rows can be clicked.

The test should tap StarTime_RelativeLayout and take ShadowDialog.getLatestDialog() as a TimePickerDialog. It should call updateTime(7, 30), press the positive button, confirm, and check that the reopened activity shows "07:30" in StarTime_TextView. It should also switch NoDisturbCheckSwitchButton off, confirm, and check that on the next open the switch is unchecked and the start row is GONE.